Code that changes screens has to decide for itself how to bring up whatever it is given. That could be a widget view, an Android view, or the map screen, which callers often refer to only through the map's controls. The display controller should accept any of these screen objects and show the right one, so callers stop handling each case themselves.

Right now the display controller has separate paths for each kind of screen. setCurrent2 takes a WidgetView and showView takes an Object. A caller holding a generic screen object, such as the new tile job pane flow or code that only knows the map's controls, has to check the type itself and know where the main canvas lives. I want a single entry point that takes an Object and dispatches on it. A WidgetView goes to setCurrent2 and a View goes to showView. Anything else is treated as the main map screen, so it falls back to AppMain.current.canvas.

The fallback has to guard against AppMain.current or its canvas being null, because early in startup or during teardown neither may exist. In that case the method should do nothing rather than throw. This means importing AppMain. The order of the type checks matters if some class could be both a WidgetView and a View, and that still needs a look. Tests should cover each of the three branches, plus the case where no main canvas exists and nothing is shown.